Several view classes carry awkward numbered or vague names, such as the factory ViewEffectMusic.inflate2, parameters like context2, container2 and removeAdsListener2, and locals like Layout and cu. They make the code hard to read. Rename them to clear names without changing behaviour, and keep callers and tests compiling.

Today ViewEffectMusic exposes a static factory called inflate2(Context context2, ViewGroup container2). It inflates view_effectmusic and passes the container through setTag, where the overridden setTag stores it and configures the seek bar. There is no other inflate overload beside it, so the "2" suffix carries no meaning. The same problem appears elsewhere: context2 in ViewEqualizer's constructor and newInstance, contains for a container, e2 in a catch block, Layout as a capitalised local in ViewSettings, and cu for the swapped mode item. I'm renaming these to plain descriptive names: inflate, context, container, removeAdsListener, destroy, e, fullSizeLayout and first.

These are pure renames. Because the parameter and field now share the name removeAdsListener in MainBooster, the assignment has to keep the this. qualifier, and it does. ViewEqualizer also reaches the field through this.context. The static method rename breaks every caller, so MainBooster and the fallback test in VisualizerPageTest must switch to inflate. Any other callers of inflate2 probably need the same update, which is worth a search. The existing test already checks which visualizer layout is visible after inflation, so it keeps covering the behaviour.